Screens in the sales menu navigate through a home-grown wrapper: a `ViewTask` handle obtained from an `AndroidUtils.findNavController` helper. Several different helper classes offer this same lookup. Navigation should go through the standard AndroidX Navigation controller, so there is one well-known API and no duplicated wrappers to maintain.

In this collector, once the shop-info response arrives, the code shows a `MenuReplyKind` message. Then, only when `shopInfo.getData()` is non-null, it gets a `ViewTask` from `AndroidUtils.findNavController(fragment)` and navigates with `ShopInfoDirections(data)`. The wrapper adds nothing of its own here. Its only job is to find the fragment's controller and call `navigate`. The lookup also comes from differently named helpers across the module (`extensions`, `coroutines`, `shared`, `helpers`, `navigation.ViewFinder`), which is the real maintenance cost. I'll use `NavHostFragment.findNavController(fragment)` and type the local as `NavController`, keeping the variable name so the rest of the block stays as it is. The null guard and `Intrinsics.checkNotNull(data)` must stay, so that we still navigate only when data is present.

The same swap is needed in the other click listeners and handlers that use `ViewTask`. `ActionOnlyDirections` becomes `ActionOnlyNavDirections` where it appears. `ShopInfoDirections` probably has to implement `NavDirections` for `NavController.navigate` to accept it. I still need to check that. A test should confirm two things: a response with data navigates to the shop-info destination, and a response with null data only shows the message.